The dialogs still type their presenter against the old IBasePresenter interface from com.garnelin.ui.interfaeces. The presenter contract now lives in the shared extension library, so every dialog must return that type from initPresenter(). Otherwise the dialog and presenter layers stay tied to a contract the project is moving off.

PacketLoginNotQualifiedDialog extends BaseDialog and overrides initPresenter(), which is final and returns a new PacketLoginNotQualifiedPresenter built with mActivity and this. The declared return type is IBasePresenter from com.garnelin.ui.interfaeces. The presenter base is moving to IPBasePresenter in com.zennerel.extension.common.interfaces.ui. The override's declared type has to follow BaseDialog's own signature. If it does not, the override clashes or narrows to a type the base no longer uses.

The edit is just the import and the return type. The presenter construction and the body of the dialog stay the same. I am not adding an adapter or keeping the old interface as an alias: that would leave two presenter contracts alive. The same swap has to land in the other BaseDialog subclasses, for example PhoneSDKAuthDialog, ResetPassDialog, GiftListDialog and ShareGameDialog. PacketLoginNotQualifiedPresenter, and probably the other presenters, must actually implement IPBasePresenter. I still need to check that, and check BaseDialog's declaration. The main test is that the module compiles. A smoke test should also confirm that opening the dialog still attaches the presenter, and that the close icon and confirm button still detach it.